Once an entity steps through a Fivehead portal into the Fivehead dimension, it is stuck there, because the portal only works in one direction. Walking into a portal from inside the Fivehead dimension should send the entity back to the overworld. The dimension also needs to behave like a normal overworld-style world, so the round trip can work and the place is livable.

Right now the portal block's collision handler, func_196262_a, only acts when the entity's dimension (field_71093_bK) is not the Fivehead type. Inside the dimension it does nothing, so there is no way back out. The fix is to flip the target. On the server side, an entity not in Fivehead goes to Fivehead, and one already there goes to the overworld, DimensionType.field_223227_a_. The simplest choice is to always return to the overworld, not to remember where the entity came from. Entering from another dimension still lands in Fivehead, and leaving always lands in the overworld. The dimension itself also lacks a chunk generator and spawn-point logic, which probably matters for placing arriving entities. I plan to reuse the overworld's generator and give it day-night and sky settings like the overworld's.

The existing test should carry on after the entity reaches Fivehead. It should collide the same mob with the portal again from the Fivehead world and then assert three things. The mob's dimension is the overworld. The overworld server world's entity list contains it. The Fivehead world's list no longer does. I'll rename the test to match.